In WidgetUtils, the property named dialerIntent actually returns the settings activity intent. The misleading name makes the iOS-style widget's settings icon look as if it opens the dialer. The property should be named for what it does, so readers and callers aren't confused.

WidgetUtils exposes the icon intents as properties that the super widgets read, each one delegating to a getter. The one called dialerIntent, with JVM name dialerIntentValue, delegates to getSettingsActivityIntent(). SuperIosQuasiObjectAdapter wires R.id.ivSetting to it. So the behaviour is right, because the settings icon gets the settings intent, but the name says dialer. I'll rename the property to settingsIntent and its JvmName to settingsIntentValue, which matches the pattern of the neighbouring properties. I'd rather rename than point it at a dialer intent, because every caller here clearly wants settings.

Because the JVM name changes too, any Java or Kotlin caller that uses dialerIntent or dialerIntentValue will break. I'll update the adapter and search the project for other references before building. A test should check that WidgetUtils.settingsIntent returns the same intent as getSettingsActivityIntent() and that the ivSetting click still launches settings.